The contact cell renderer no longer compiles. Its calls that count recent activity for a node and check whether the main frame already shows that node still pass the bare id. The renderer should build again and keep its activity count and marked state working.

In ContactCellRenderer, the renderer works out activityCount by calling DocumentFacade.fromSource(node).indexOfDate with node.getId() and a cutoff date DAYS_SPAN days back. It sets marked through Launcher.getMainFrame().containsNode(node.getId()). In related code, the node-handling APIs have moved to Node2: the toolbar button now resolves its entry through DocumentFacade.getNodeById, and the importer passes getItem() wherever the editor expects a Node2. So indexOfDate and containsNode probably now take a Node2, and the id type returned here no longer matches their parameters.

The smallest fix is to cast node.getId() to Node2 at both call sites and add the Node2 import. I keep the casts rather than switching to some other accessor, because I can't confirm that this node type offers one the way Thought offers getItem(). A cast fails at runtime if getId() ever returns something other than a Node2, so I should check what that method actually returns. A test should render a cell for a known node and check that the activity count and marked flag are right.